AccountJourneyTest leaves a signed-in session in the process-wide account store when it finishes. Test classes that run after it in the same process can then start already signed in and behave differently. Each test should leave no session behind. The class description should also mention that it covers the account's bound devices.

The class has a @Before that clears the static secureStore field on AccountStore through reflection and resets the deletion coordinator's store. That gives each test a clean start, but nothing runs at the end. Whatever session the last test signs in stays in the process-wide store, so the next test class in the same process can inherit it. That kind of order-dependent failure is hard to track down. I'll add an @After, signOutLocally, that calls AccountStore.clear(context). It uses the store's own clearing path instead of nulling the field, so any persisted credentials are probably removed as well as the cached reference. I also need the org.junit.After import.

The KDoc will list the bound-devices journeys alongside the other account jobs. To check the fix, I'd run a class that expects to start signed out right after this one and confirm it still starts signed out.